Node classes pass their type codes to the manager as bare integers such as 6, 7, 12, 22 and 24. Commit logic also filters children on these raw numbers, with comments explaining what each number means. Every node type should be referred to by a readable name, so the codes are clear and consistent everywhere.

In BorderNode the constructors hand 7 to the base constructor, and a comment explains that 7 is the node type code. The Commit loop switches on 6, 12 and 22 and skips those children. A comment notes that these are not committed, but it doesn't say what the numbers mean. WindowNode, Window2Node, TabbedPaneNode, SettingsButtonNode and the other node classes repeat the same pattern. WindowNode also checks 24, while BorderNode and SettingsButtonNode skip only 6, 12 and 22. Because the numbers are scattered, a mismatch like that is hard to spot, and one typo would silently commit a nested window.

I'll reference named constants on a shared NodeTypes holder from every class instead of adding per-class fields, so there is one source for each code. The switch cases need compile-time constants, so the names must be static final ints. The values have to stay exactly 6, 7, 12, 22 and so on, because the manager probably depends on them. I'm leaving the BorderNode skip set as it is. A test should check that each node's getType() is unchanged and that Commit still skips the same child types.